The ImagePlayer frame-reading loop keeps running after the player is stopped or reset to its initial state, so it never shuts down cleanly. The test image loader also keeps going after failing to open its file and never closes its stream. Both should end properly.

The reader thread's loop is a bare while(true). On each pass it reads a frame, either through Simulator.MDread when Simulator.isTrain() is true or from the real source otherwise. Nothing in the loop checks getPlayerState(), so stopping the player leaves the thread reading forever. I'll check the state at the top of every pass and break on stopState or initState. The check goes first so a stopped player does no further read. A stop that arrives during a blocking read still waits for that read to return. I still need to look at where the loop's other exits lead, to confirm that breaking out runs the same cleanup.

In the loader for /sdcard/DSC_640_480.bin, a FileNotFoundException is only printed. Execution then goes on to wrap the null stream in a DataInputStream, and the read() call hits a NullPointerException. Returning rtn from the catch fixes that, and it stays false, as the existing comment expects. The DataInputStream is never closed, so I'll close it in a finally, with its own try/catch because close() can throw IOException. Tests should pin down two things: a stopped player's thread exits, and a missing file returns false without an exception.